The feature flipper repository exposes flag values as raw strings, and subscriptions emit a flat string-to-string map. Callers have to parse the values themselves and cannot tell which room a flag belongs to. Single lookups should return a boolean, and subscriptions should deliver flags grouped by room.

Right now `fetchData` returns whatever `getValue` gives as a nullable `String`. `subscribe` wraps the DAO's flag list in `FeatureFlipperMapFlow`, which currently emits `Map<String, String>`. The map flow and its collector are moving to a typed flag model, and the collector builds its map with `groupFlagsByRoom`. So this repository has to match: `fetchData` returns `Boolean`, and `subscribe` returns `Flow<Map<String, Map<String, Boolean>>>`, an outer map keyed by room with a flag-to-boolean map inside. I am keeping the mapping in the flow and collector classes rather than converting inline, so the logic stays in one place.

The `combineWithProvider` helper is now called on `dispatchersProvider` as its receiver, the same way `MemberRepository` calls it. With `fetchData` no longer nullable, I need to check what `getValue` returns for a missing key; it probably has to default to false. The interface this overrides needs the same signature change. Tests should check that a missing key gives a defined boolean, that flags are grouped under the correct room, and that each upstream list emits one map.